When the promo bottom sheet is declared in an XML layout instead of built in code, it comes up empty: no sign-up or get-pro cards, and tapping them does nothing. Layout-declared sheets should look and behave exactly like code-built ones.

Right now the PromoBottomSheet constructors that take an AttributeSet only call super. The constructor with attrs, which the layout inflater uses, and the one with a defStyleAttr neither inflate launcher_promo_bottomsheet nor set the click listeners on cvSignUp and cvGetPro. Those constructors also never store the context. So a sheet declared in a layout has no children, and setHeader or a click has nothing to act on. I plan to make the two-argument constructor delegate to the three-argument one with 0. The three-argument one then does the inflation, stores the context and wires SignUpClickListener and GetProClickListener. That keeps the setup in one constructor.

The test builds the sheet through the attribute-set constructor with an empty Robolectric attribute set and puts it in the activity's promoSheet. It sets a header and a proUrl, then checks that cvGetPro opens ACTION_VIEW with that URL. That proves the card exists and its listener reads proUrl. The opens helper probably finds the view through the activity, so that still needs a look.